The binding classes in the whitelabel databinding package are built against odd, inconsistent helpers: a view lookup named a_2.k and several differently named ViewBinding interfaces. They should use the standard AndroidX view binding API, so the bindings compile against the real library and behave consistently.

Right now LayoutPetsBinding imports android.support.v4.media.session.a_2 and calls a_2.k(root, id) to find pets_list. It also implements a ViewBinding interface imported from the tb package. The name a_2.k is unclear, and it sits in a media-session package, not a view package. The other binding classes use a mix of tb.ViewBinding, viewbinding.ViewBinding, binding.ViewBinding, binding.RootBinding and tb.a_2 as their interface. So the contract depends on whatever happens to be on the classpath, not on the AndroidX library that the layout bindings are meant to target.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, and to implement androidx.viewbinding.ViewBinding. I could keep the odd helper and only rename it, but adopting the library API is cleaner and puts every binding on one contract. The missingId block, the null check and the RecyclerView cast stay as they are. A missing pets_list still ends up in the missing-view path, and a view of the wrong type still throws ClassCastException. The sibling bindings (FragmentPetsView, FragmentPetsEdit, DialogBottomDates, FragmentCards, LayoutOverdue, the criminal search items) need the same edit. Any code that still refers to the old interfaces probably needs a look too. A test should inflate each layout and check that the bound views resolve. It should also check that a layout missing pets_list raises the "Missing required view" error naming that id.